The sign-up-with-password screen and its helper classes still call string concatenation through the old `StringUtil` helper. The rest of the codebase is moving to the `StringUtils2` helper, and this file should follow. The area-code text, the area selector's content description and the logged messages must come out exactly as they do today.

In this runnable, the background-read phone info is applied on the main thread. If `result.areaCode` starts with "+", it goes into `areaCodeView` as it is. Otherwise it is prefixed with "+" through `StringUtil.concat`. When there is no area code, `LoginUtils.getDefaultAreaCode()` is used instead. `areaCode` is then read back from the view, and `areaSelectView`'s content description is built by concatenating the "select area" string with that code. The need is consistency: the same `StringUtil` reference appears across the sibling `SignUpWithPwdActivity` classes ($18$1, $19, $2). Switching only this file would leave the screen split across two helpers.

The simplest way is to swap the import and the two call sites to `StringUtils2.concat`, keeping the same `String[]` argument shape. Rewriting these calls as plain `+` concatenation would also work, but it would spread a different style through generated-looking code, and it would not match the sibling files. I still need to confirm that `StringUtils2.concat(String[])` exists, has the same signature, and treats pieces the same way `StringUtil.concat` does. The three sibling classes need the same import and call changes. A test should check that a bare code gets exactly one "+", that a code already starting with "+" is left alone, and that the content description equals the title text followed by the code.